The song row's options menu has an "add to playlist" entry, but tapping it does nothing. Users have no way to put a single song into a playlist from its menu. Tapping it should open the screen for choosing playlists, with that song already selected.

SongOptionsMenu's click listener only handles R.id.action_play and R.id.action_delete, so any other item falls through with no effect. Album and artist rows are getting an add-to-playlist path through AddSongToPlaylistActivity, which reads which songs to add from intent extras. A song row should use the same screen rather than a separate dialog. The activity's doc comment lists SONG_ID among the extras it accepts, so I start it with that key and the song's id. I unbox with longValue() because getId() seems to return a Long, and the presenter probably reads the extra as a primitive long.

The menu is shown from a plain Context, not an Activity. Starting an activity from a non-activity context can need FLAG_ACTIVITY_NEW_TASK, so I should check what callers pass in. A test should tap the menu item and assert that the next started intent targets AddSongToPlaylistActivity and carries the right SONG_ID.